ListingAdapter's expertise-selection entry point is being renamed so that its name says what it does to an expertise item. The click dispatcher still calls the old name in two branches and would stop compiling. It also uses Java-style setter calls for item selection. It should follow the adapter's current API and idiomatic Kotlin without changing click behaviour.

The dispatcher casts `target` to ListingAdapter and `extra` to ExpertiseItem in two branches, 3 and 12. Both call `selectItem(position, expertiseItem)`. Once the adapter method has its new name, both call sites have to move together, keeping the same arguments. I am not adding a forwarding alias under the old name, because that would leave two names for one operation. The companion adapters are going through similar renames, such as `selected` becoming `selectedFeedType` and `listener` becoming `callback` or `host`. Other callers of `selectItem` elsewhere in the project still need a look.

The bottom-sheet branch calls `obj.setSelected(true)`, then loops over `adapter.items` and calls `setSelected(false)` on every index other than `position`. I am switching these to `isSelected` assignments. This is purely syntax: the loop, the `count != position` check and the caveat in the comment all stay as they are. A test should confirm two things. In that branch exactly the item at `position` ends up selected. Branches 3 and 12 should reach the adapter with the same position and item as before.